Level 1 of the sample config is getting longer: "a2,a2,a2,0,a2,a2" becomes "a2,a2,a2,0,a2,a2,a2,a2,a2". The libGDX level test still assumes the short version, with ten coins and its matching score bounds. It should check the longer level: the coin count, the max and min scores, a winning score above the minimum, and every A2 played at the transposed pitch.

Right now the level test plays level 1 and checks the result Intent for a win, MAX_SCORE 10, MIN_SCORE 8, a score above 8, CURRENT_LEVEL 1, the saved level moving to 2, and ten notes of 36 played. Each comma-separated token seems to become two slots. The helper tests show SongHelper turning "d3,0,a#3" into 38,38,0,0,46,46. So five A2s gave ten coins and the one rest gave two rests. The new string has eight A2s and the same single "0", which means sixteen coins and still two rests. A2 is note 33, and the default tonality of 2 raises it by 2 semitones, so played stays a list of copies of 36, now sixteen long.

The maximum score follows the coin count, so it becomes 16. The minimum was 8 of 10 and becomes 13 of 16. That probably comes from a threshold of about 80% rounded up, but I still need to confirm the rule in the level code rather than assume it. The winning check should move to a score above 13. The class Javadoc also has to describe the new string and the sixteen coins. The config fixture itself is changing elsewhere, and these numbers must match what it serves.